The back arrow in our top bars, including CollapsingHeader and CastTopBar, only loads if ic_fluent_arrow is a plain vector. If that resource ever takes another form, the bars break. The arrow should load whatever form the drawable has, in the same way on every screen.

Today CollapsingHeader builds its navigation icon with ImageVector.vectorResource(R.drawable.ic_fluent_arrow) inside an IconButton that calls onValueChange. CastTopBar, on Material 3, does the same and calls component::onClose. That call only works when the resource parses as a vector. I could keep the ImageVector and check the drawable type. Compose's painterResource already takes either a vector or a raster resource and gives a Painter, and Icon has an overload that accepts one. So I switch to painterResource and drop the ImageVector and vectorResource imports. contentDescription stays null and the click handlers stay the same.

Other screens probably use the same vectorResource pattern for this arrow. I need to search the project and change them all, so the icon is not loaded two different ways. A test should check that the arrow still shows in both bars and that tapping it calls onValueChange or onClose. A screenshot comparison would also catch any change in size or tint after moving to a Painter.